When an incoming SMS arrives, the receiver opens a contacts cursor to match the sender and never closes it. Over many messages this leaks database cursors and their resources. The cursor should be released once processing of each message is done.

Today SmsReceiver calls ContactQueries.queryContactCursor(context) inline, as an argument to a new ProcessIncomingSms, and hands it straight to TaskExecutor.execute. Nothing keeps a reference to that cursor afterwards, so nothing closes it. Each received message leaves an open cursor behind until garbage collection. The fix is to hold the cursor in a local variable and close it after execute returns, guarding against a null result from the query.

This only works if TaskExecutor.execute runs the task synchronously. The receiver method is already off the main thread, so I expect execute to run the work right away, but I still need to confirm that in TaskExecutor. If execute queues the task, closing here would pull the cursor out from under ProcessIncomingSms, and the close would have to move into the task itself. I'll leave a comment recording that assumption. A test should check that the cursor is closed after handling a message and that the contact lookup still succeeds.